Several activities still write explicit casts on calls that already return the right type. Examples are the view lookups on adapter view holders, findViewById on activities and inflated views, the presenter getter in MainActivity, and the read-article list loaded from SharedPrefs in NewsDetailActivity. The IDE and lint flag these as redundant casts. They make the code noisier, and they hide the type checking the calls already do. I want these casts gone throughout the affected activities, with no change in behaviour. Every view, list and presenter should stay exactly as it is used today.

In NewsDetailActivity, the read-article list comes from SharedPrefs.getList with String.class, and the result is cast to List<String>. In the comment adapter, the reply RecyclerView and the reply-count TextView, and in the reply adapter the reply avatar ImageView, are each fetched with holder.getView and then cast. The sibling activities do the same with findViewById and popupView.findViewById, and MainActivity casts getPresenter() to MainPresenter even though the activity already extends BaseActivity<MainPresenter>. I believe holder.getView is a generic method that infers its return type from the assignment. I believe getList returns a list typed by the class argument, and findViewById is generic on current SDKs. If so, every one of these casts is redundant. I should confirm each signature before dropping a cast, because if a method turns out to return a raw View or Object, the cast has to stay.

The fix is simply to drop the casts and let the declared variable type drive inference. I am not adding helper wrappers or changing the view-holder API, because the existing generic signatures already give the result I want. I am keeping the scope to pure cast removal. The surrounding logic stays untouched: the null fallback to a new ArrayList, the contains check before add(0, newsId), the reply visibility toggling and the "收起" label swap.

The main edge case is that a generic lookup still casts unchecked at runtime. If a layout id pointed at a different view class, the failure would be a ClassCastException at the assignment either way, so behaviour does not change. For the list, erasure means the unchecked cast was never checked at runtime anyway. Nothing else needs updating. The test here is the build: everything should compile with no new unchecked warnings. A quick manual pass over comment expand and collapse, poster share, the permission popups and the vertical video list would confirm the views still bind.